A few methods in the ArcGIS tile overlay provider store a value in a local variable only to return it on the next line. Lint flags this as noise. Tidy these spots so the code reads more directly, without changing what tiles or URLs are produced.

In the provider's tile method, a Tile is built from mTileSize and the compressed PNG buffer. It goes into a local named tile and is returned on the next line. getImageUrl does the same: it builds a string by appending String.format(query, bbox, tileSize, layers, layerDefs) to tileImageUrl, assigns it to url, then returns url. Neither local is read anywhere else. This is the usual "redundant local variable" inspection, so I return the expressions directly.

Behaviour stays identical. The same constructor and format call run, in the same order, inside the same try block. The catch that returns null still covers any exception from building the Tile. getImageUrl keeps its throws UnsupportedEncodingException signature, so callers need no change. StrokeTextView has a similar single-use local, its tv string, which is passed to drawText rather than returned, so I'm cleaning that up alongside. No new test is needed. The existing tile and URL output should simply stay unchanged.